The launcher's main screen opens almost empty. It inflates the layout and finds the pager, start menu and taskbar, but does nothing else. No home pages load, and the taskbar buttons do nothing. Back and Home don't close open panels, the chosen orientation is ignored, and the loading dialog never goes away after the interstitial ad. The screen should work as a desktop. It should show the saved home pages, or a first one on a fresh install, and wire up the taskbar, dock, quick settings, notifications and drawer. Back and Home should close whatever is open without ever leaving the desktop.

Today onCreate sets the content view, reads the display metrics and looks up viewPager, startMenuView and taskbarView, then stops. The pager has no adapter, no fragments go into the taskbar or panel containers, and no buttons get listeners. proceed(), the callback for after the interstitial, has an empty body. Nothing is actually broken. The screen just never gets assembled, so the desktop is a static layout.

Pages come first. I'll read the page ids from TagListStore under "HOME_FRAGMENT_LIST". If that list is empty, I seed it with "FIRST_HOME" and save it, so a fresh install always has one page. The ids go into pageNames, and a FragmentStatePagerAdapter builds one HomeActivity fragment per id, passing the id as the "arrayhelper" argument. I'm choosing a state adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and having getItemPosition return POSITION_NONE, because pages can be added or removed elsewhere. When a LocalBroadcastManager broadcast on "update_pages" arrives, loadPages() runs again and sets a fresh adapter. A plain FragmentPagerAdapter would keep stale page fragments, and patching the old adapter in place would be more fragile. The receiver goes into a field so onDestroy can unregister it.

The rest of the wiring follows the layout. The dock, quick-settings and notification fragments go into their containers in one transaction. The start button opens the start menu through a static showStartMenu(), which hides the taskbar and slides the menu up. That method can be static because startMenuView and taskbarView are static fields. Search starts the search activity. The notification and quick-settings buttons show their Panel wrappers, and the clock opens the drawer. The click-listener classes, Panel, attachStartMenu, startClock and showUsernameDialog are used as they already exist in this class, though their signatures probably deserve a quick check. Orientation has to be applied before setContentView. It maps "port" and "land" from AppUtils to portrait and landscape and falls back to sensor otherwise.

For ads, I show the loading dialog and load the Facebook interstitial only when AdConfig.canShowAds allows it. Otherwise I post HideBannerRunnable to the main looper. proceed() then just dismisses the dialog if there is one, null-checked, since it doesn't exist when ads are off. The clock starts in onResume and stops in onPause and again in onDestroy. onResume also recreates the activity when AppUtils.needsReload is set, clearing the flag first so the recreation doesn't loop.

For Back and Home, I'll add one closeOpenPanel() that closes the topmost open thing in a fixed order and reports whether anything was open. The order is: an explorer fragment in mahamainlay, the end drawer, the all-apps long-press view, the start menu (sliding down), quick settings, then notifications. onBackPressed calls only this and deliberately skips super, because the launcher must never finish itself. onNewIntent does the same when the intent carries CATEGORY_HOME. The explorer uses the framework fragment manager, not the support one, because that is how it probably gets added. That's worth confirming.

A Robolectric smoke test should build the activity, idle the main looper, and check that pageNames starts with "FIRST_HOME" after a clean start. It should then click taskbar_start and check that startMenuView is VISIBLE. Those two checks cover the seeding path and the taskbar wiring without depending on ads or real app data.